The callback that loads the comment list is written against library types and methods with unclear single-letter names: a base class called `d`, three overrides all called `a`, a response field `a` and a request method `c()`. It is hard to tell which hook is success, failure or start. Nobody can safely change it, and it does not line up with the library's documented callback API. I want it written against that named API. Its behaviour must not change: the same parsing, messages, loading dialog and list refresh handling. The sibling comment, impression and shield callbacks should move the same way so they stay consistent.

Today the comment list callback extends `com.lidroid.xutils.http.a.d<String>` and holds its request as a `com.lidroid.xutils.http.d`. It overrides three methods, all named `a`. The success hook, `a(int, e<String>)`, parses `responseInfo.a` into an `EnterpriseImpressionVo`. `Objects.requireNonNull` turns an empty body into a parse failure, and a failed parse leaves the fresh vo holding "服务器异常 ，请稍后重试". The hook then closes `LoadingDialog`, logs the body and branches on whether the code is "200". The failure hook, `a(int, HttpException, String)`, closes the dialog and stops both the refresh and load-more spinners on `listView`. The start hook, `a()`, shows the dialog, logs the body params from `request.c()` and passes the request to `RequestUrlLogger`. You cannot tell which `a` is which without reading the bodies.

I want the class to extend the xUtils `RequestCallBack<String>` and use its named hooks: `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`. The response body is read from `responseInfo.result`, and the params come from `RequestParams.getBodyParams()`. The old overrides took a leading int, probably a status code, but no body in this file uses it, so dropping it loses nothing. I could keep the odd types and only add comments, but that leaves the code tied to names nobody can read. Moving the sibling callbacks (`CommentSubmitCallback`, `EnterpriseImpressCallback`, `EnterpriseShieldCallback`) in the same way keeps all four consistent.

The method bodies stay as they are apart from the renamed accessors. The null-body path, the fallback message, the "200" check and the order of closing the dialog and logging all stay the same. The constructor now takes a `RequestParams`, so whatever in `CommentActivity` builds this callback has to pass one. `RequestUrlLogger.logRequestUrl` must also accept that type. I still need to check both, along with any other caller that passes the old request type around.

A test should pin down four outcomes. A "200" reply goes through the success branch. A non-200 reply toasts the server's message. An empty or malformed body toasts the fallback message. The refresh and load-more spinners stop on the failure path, and the loading dialog closes on both success and failure. It should also check that `onStart` shows the dialog and logs the body params, so that the hooks are actually called by the library under their new names.